The confirmation success screen no longer builds. It still calls the old names from before the rename: the view-model's confirmation LiveData and its argument handler, the old fields of the success model, the old view ID for the second description, and the old extension for the clickable span. The screen should build against the current view-model, model, layout and text helper. Its behaviour must not change. It still shows the title, both descriptions, the button text and the animation, and it makes the customer-service number in the second description tappable so it dials that number.

Right now the fragment observes viewModel.confirmationModel and reads descriptionTwo, buttonText and animation from the model. It starts loading with viewModel.handleArguments(arguments). It also points at a tvDescTwo view and calls an extension, tvDescTwo.applyClickableSpan(text, underlineText, …). CreditProtectionFragment already builds ConfirmationScreenModel with subDescription, buttonTitle and icon, so the model side has moved on. The view-model probably now exposes screenModel and loadSuccessModel(arguments), and the binding field is probably descriptionTwo. I still need to confirm those two in the view-model and the layout.

For the clickable span I'll use the TextHelper function that takes the TextView as an argument: applyClickableSpan(textView = descriptionTwo, str, shouldUnderline = false, color, callback). Its parameter names match what I want. TextHelper has several overloads with the same name, so named arguments keep the call clear about which one it hits. The receiver-style extension is the old shape, and I don't want to keep depending on it. I'll keep the existing rules around it. Binding still runs only when isViewAttached is true and the model is non-null. Type is set before tracking and the rating prompt. The span is applied only when customerPhone is non-null. observeViewModel still runs before loadSuccessModel. Arguments can be null and are passed through unchanged.

A test should pin down a few things. Emitting a model fills in the title, both descriptions and the button text. Tapping the number dials it. Nothing becomes clickable when there is no phone number. The screen type is set before tracking fires.